Typing partial or out-of-range input into a numeric field in the item list crashes the app. Examples are a lone "-", a lone ".", or a number too large for the field's type. Such input should be tolerated while the user is still editing, so they can finish typing a valid number.

Right now the text watcher on typeNumeric writes into hm[key] only while the field has focus. It maps empty text to "0" and then parses the string with toLong, toDouble, toFloat or toInt, picked by the runtime type of the original value. Intermediate text like "-" or ".", or a value that overflows Int or Long, makes those parses throw inside afterTextChanged, and that takes down the app. The existing comment even admits the throw.

I'll switch to the OrNull parsers and return early when the result is null. That leaves the last stored value in place. I prefer this to wrapping the parse in try/catch, which is noisier, and to writing zero, which would wipe the user's value mid-edit. Empty input still stores zero.

A test should cover "-", ".", and an overflowing Long/Int string: hm must keep its prior value and nothing should throw. It should also cover valid input per type and empty input giving zero.